The discovery list's category page fragment is still written against an older binding class for fragment_discovery_list_item. The project's data binding setup now builds that layout's binding from the app.databinding package. There, the sort and subcategory dropdowns are exposed under different property names. As a result, the fragment no longer matches the binding the app actually produces. The page should again fill the sort and subcategory spinners, attach their selection listeners, and preselect the second entry in each, as it did before.

The fragment imports databinding.FragmentDiscoveryListItemBinding and sets up its two dropdowns through fragmentBinding!!.spinnerSort and fragmentBinding!!.spinnerSubcategory. Each gets an ArrayAdapter, a selection listener (sortSelectedListener or subcategorySelectedListener), and then setSelection(1). The data binding mapper now builds, for the tag "layout/fragment_discovery_list_item_0", a subclass of app.databinding.DiscoveryListItemBinding. Its views are mapped from R.id.first_spinner and R.id.second_spinner and passed to the parent constructor as MaterialSpinner views. So the class the fragment names and the object the mapper returns no longer agree. Going by the view order and the existing comments, I take the first spinner to be the sort one and the second to be the subcategory one.

I could rename the binding type everywhere the fragment mentions it. Instead, I import app.databinding.DiscoveryListItemBinding under the alias FragmentDiscoveryListItemBinding. That way the field declaration and any inflate or bind calls elsewhere in the file keep compiling under the familiar name, and only the two spinner accessors change to firstSpinner and secondSpinner. I still need to check the rest of the fragment for other binding properties, such as the recycler view or icon view, and make sure they match the names the app binding exposes.

I am keeping the order of the calls exactly as it is: listener first, then setSelection(1). This means the view model is still told about the preselected entry. The existing assumption also stays: each list has at least two options, and fragmentBinding is non-null when these callbacks run. A test should inflate the layout and confirm the binding is the app.databinding type. It should also confirm that showing sort options and subcategories gives each spinner its adapter and makes the matching listener fire for position 1.